The document uploading code refers to its Firebase storage types through short, unclear names, so it is hard to see what is being created or passed around. It is not obvious which value is the root storage reference, which is the upload task (and its general task type), and which is the storage instance resolved from the app's bucket. I would like these types to read by their meaningful names wherever the uploader and its completion listeners use them, so the code is easier to follow. Upload, download-URL and delete behaviour must stay exactly the same.

Today DocUploader keeps a static storageRoot typed as f_2, builds each upload as a p_2 held in a variable of type k, and resolves the storage instance as c_2, either with no bucket or with a gs:// URI built from options.f. The same unclear names run through the completion listener that reads the finished upload's snapshot (o_2) and through the task-chaining helper that casts its source task to k. Nothing here is broken. The problem is readability: a reader has to trace the constructors to learn that f_2 wraps a gs:// Uri plus a storage instance, or that p_2 takes a reference and a file Uri.

I plan to give these types the names that fit their roles: StorageReference for f_2, StorageTask for k, UploadTask for p_2, UploadTask.TaskSnapshot for o_2, and FirebaseStorage for c_2. I will not add comments or local aliases around the old names. Comments would leave every signature unclear, and aliases cannot be declared for types in Java anyway. Renaming the types fixes the problem at its source. I am keeping the member calls as they are (storageRoot.a(newUri), uploadTask.f(2), FirebaseStorage.a(app, ...), the .a and .b fields), because renaming those is a larger step with more risk.

For the new names to resolve, the type declarations themselves probably need renaming in the storage package, and every other use site must follow. That includes DocSyncListener, where the variable misleadingly called metadata is really a storage reference and should be named that way. While I'm there, the lastIndexOf(47) calls become lastIndexOf('/'), which has the same meaning and is clearer. Other references to these types still need a search so that nothing is left pointing at a name that no longer exists.

Behaviour must not move. An upload still goes to userId + "/files/" + the last path segment of the file Uri. The task is still handed to the executor only when f(2) returns true. The null-bucket path still resolves the storage instance with a null Uri, and the bucket-parse failure path still throws the same IllegalArgumentException. A test should confirm the project compiles and that an upload resolves to the same object path under a gs:// root with the configured bucket. It should also confirm that the download-URL lookup still treats an object whose last segment matches the bucket root's last segment as the root.